The JS bridge plugins are built on two different bases with different names for the same ideas, and FantasyPlugin still uses the older JsPluginBase/PluginHost pair. It should use the same plugin base and config type as the other bridge plugins, so that every plugin is built and called the same way.

FantasyPlugin currently extends JsPluginBase and takes a PluginHost in its constructor, which it hands straight to super. Other bridge plugins, such as RewardPlugin, are moving to a shared abstract plugin class built from a Context and a JsPluginConfig. That class declares exec(action, params, JsCallback), getVersion, and an overridable destroy. FantasyPlugin already imports JsCallback, so its reflection-driven dispatch of JsApi methods should need no change beyond the superclass and the constructor parameter type. I keep the parameter name cordova as it is. Renaming it would add churn and would not change behaviour.

I still need to check that FantasyPlugin's exec signature and its getVersion match the new abstract methods. I also need to check that anything relying on PluginHost, or anything that creates FantasyPlugin, now passes a JsPluginConfig. A test should build the plugin with a JsPluginConfig and cover three cases. A JSONObject-returning method such as getConsentState should answer directly. A void method such as report should return null and answer once through the callback. Unknown names and inherited names such as onDestroy should do nothing.